The ball physics class uses vague, misleading names that make the shot simulation hard to follow. "mode" really holds the index of the surface the ball lies on. "impulse" is the wind applied during flight. "isNear" reports that the ball has almost stopped. The tuning tables and per-type arrays have generic names like size, offset, span and limit that hide what they tune. I want these renamed to say what they mean, everywhere they are used, including the AI shot-testing code in GolfPlayer. Game behaviour must not change at all. Clear names matter because the simulation is copied and reasoned about in several places.

In GolfPlayer there are two shot-testing routines. Each copies the live ball into a fresh PhysicsBody and sets its wind from the scene's impulseX and impulseY through setImpulse. If getMode() is negative it launches along s.launchVector. Otherwise it launches along s.getSlotVector(getMode()). It then steps the ball with s.flyBall and counts settle frames while isNear() holds. The first routine also maps getMode() through s.surfaceSlot to work out where the shot ended. Every one of these calls treats "mode" as a surface index, and CourseScene confirms this: it assigns the result of findSurfaceIndex to the ball. The names simply don't match the meaning.

PhysicsBody is being renamed as a whole. setMode and getMode become setSurfaceIndex and getSurfaceIndex, setImpulse becomes setWind, and isNear becomes isBarelyMoving. Because those methods are renamed, GolfPlayer has to follow, or it stops compiling. I am doing a pure rename here, not adding wrapper methods under the old names. Keeping deprecated aliases would leave two vocabularies for the same state, which is what I'm trying to remove. The renamed methods are only called from within the project, so a clean cut is cheap.

Nothing about the logic changes. The sign test that falls back to launchVector when the index is negative stays exactly as it is. That matters because reset sets the index to -1, meaning "not on any surface yet", and both call sites must keep treating the negative case the same way. The settleCounter update and the surfaceSlot switch keep their existing branches. The only difference is the name of the call. The odd indentation on one of the if lines is cosmetic and I leave it alone. The other callers also need updating: CourseScene, GameHud, and the table assignments in GolfCanvas. Any further users of getMode, setImpulse or isNear elsewhere in the project still need a look, and the compiler will find them.

Since this is meant to change no behaviour, the useful check is that the AI's simulated outcomes are unchanged. The same seeded shot should produce the same simulationStatus bits, the same holeDistance and the same surface classification before and after the rename. Playing a hole should also launch, settle and report lies exactly as before. A grep for the old identifiers should come back empty.